The payment activities cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(TextView)`, `(WebView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across the SDK's screens. We want the lookups written without casts, with view lookup and behaviour exactly as before.

In `JdWapActivity`, each view is fetched with `findViewById(DialogUtil.getIdByName(getApplication(), "id", ...))` and then cast by hand. That covers the progress bar `mch_pb`, the title `tv_mch_header_title`, the web view `pay_web2` and the back button `iv_mch_header_back`. The generic signature lets the compiler infer the target type from the field or local variable it is assigned to, so the casts no longer do anything. Removing them is purely cosmetic. This only works if the project compiles against API 26 or newer. That is probably the case, but the compile SDK needs a look. I am not switching to view binding or caching IDs, because resources are looked up by name through `getIdByName`. That is the simplest thing to keep unchanged.

There is one subtle edge. A mismatched layout type used to fail at the cast on assignment. With inference the cast is still inserted at the assignment, so failure timing is essentially unchanged. Null results still pass through, so the existing `!= null` checks keep working. The same cleanup applies to the other activities, such as `HfiveWebActivity`, `WFTWebActivity`, `ZFBWapActivity`, `MCSaoMaActivity` and `ChoosePayActivity`. A compile plus a smoke test that opens each payment screen is enough.